Several method names across the app are misspelled or unclear. Examples are getPersonalDate and addPersonalDate on the Retrofit request interface, where "Date" should be "Data", getGetAuthAndDate, showOkDialog2 and getColApp. They should read correctly and say what the methods do, so the code is easier to follow and search. Endpoints and behaviour must stay the same.

The Retrofit interface IRequest declares getPersonalDate, a GET to MobileAPI/GetPersonalDataByIdent.ashx, and addPersonalDate, a POST to MobileAPI/AddPersonalData.ashx with dataToAdd sent as the body. Both take ident and pwd query parameters. "Date" is a typo for "Data", and the endpoint paths already say Data. I rename the two methods to getPersonalData and addPersonalData. The annotations, paths, query names and return types stay exactly as they are, so the requests on the wire do not change. Retrofit builds calls from the annotations, not from method names, so only Java callers care about the rename.

The callers have to move with it. ProfileFragment's load and save threads call these methods, and I update those calls. I'm doing a wider naming cleanup in the same pass: Server.getGetAuthAndDate, DialogCreator.showOkDialog2, DB.getColApp and the ComponentsInitializer fields, plus their callers and AllParserTest. A compile is the main check. Other code in the project still needs a look for anything that still uses the old names.